The presenter icon downloader still uses the old task and query method names, so it no longer lines up with the shared network task and DAO API that the other downloaders and DAOs now use. Presenter icons for the current event should keep queuing for download.

Right now PresenterIconDownloader overrides downloadIcons, builds a QueryParams with equalTo("appEventID", …), and loops over presenterDao.findAll(params). For each presenter that hasIcon, it queues getIconURL. The shared API has probably moved to downloadPhotos for the NetworkTask hook, put for equality filters, and query for filtered lookups. PresenterDao, ScheduleDownloader and AppUserFavoritesHandler are all moving to that vocabulary too. If this class keeps the old override name, @Override stops compiling or the hook never runs.

I'm renaming the calls rather than adding compatibility shims. The other callers are switching outright, and aliases would keep two names alive. The logic stays the same: the same event filter, the same hasIcon check, and the same queueDownload. The unchecked cast to List<PresenterData> is still needed because BaseDao is raw here. A test should check that only presenters with icons for the conference's event get queued.